The JS bridge's preload-and-show path hands the two values read from the request JSON to the ad worker as loose show parameters. It should instead attach them to the worker as a proper scene ad path, so shown ads carry the correct path and are attributed and tracked consistently.

In PreLoadJsBridge, the worker either schedules a load and returns, or it falls through to a show. On the show branch it currently calls setShowParams with two strings read through result.optString, and then calls showWithDefaults on the top activity. Those two values are really the two parts of a path, and the worker probably has a dedicated place for a SceneAdPath that downstream reporting reads. Passing them as plain show params likely leaves that path unset. So I construct a SceneAdPath from the same two optString values and pass it to setAdPath.

I keep the same keys, the same order and the same early-return branch, so only how the values reach the worker changes. I still need to confirm that AdWorker exposes setAdPath and that the SceneAdPath constructor takes two strings in this order. Missing keys come back from optString as empty strings, so I should check how SceneAdPath handles empty parts. A test should show a worker and then assert that its ad path holds both JSON values in the right positions.